The video player controller lacks members that the player listener, the media loader and the player UI expect. They need to mark buffering, set the current item, flag the media as playable, track looping and keep the last load error. There is also no single way to shut the player down, so the screen receiver, the player and background work can outlive the screen. Its error state has the wrong type, and one import points at an unrelated package. The controller should provide all of this so the video feature builds and cleans up fully when it is done.

Today the controller holds state such as playing, keepScreenOn, fullscreen, durationSeconds, an errorMessage typed as a nullable String, and a screenReceiver field. The listener now implements Player.Listener and drives buffering, keep-screen-on and the polling job through this class. The loader probably needs a place to keep its last error until the next load reports it. The tutorial loops its clip, and PlayerUi reads an overlay flag and an overlay value. None of these have a home here yet. The alias a_2 is imported from io.sentry.config, which has nothing to do with video. I point it at app.video.VideoContext instead. The name a_2 is unclear, but I keep it so existing uses still resolve. errorMessage becomes a nullable GuardedOwner to match what callers store in it.

I add small setters instead of letting callers poke fields directly. setCurrentItem must update currentItem and also call updateMetadata, so the title reaches mediaInfo; a bare field write would skip that. setReady writes playable, and setLoading writes isBuffering. isBuffering and looping are plain vars, not Compose state, because only the listener and loader touch them. The overlay values are state because the UI reads them.

For release the order matters. I cancel the load job first, then unregister the screen receiver, then release the player and null it. I cancel the scope last, so nothing launched during teardown survives. That needs the kotlinx.coroutines.cancel import. After release the scope is dead, so the controller should not be reused. A second call leaves the player null and cancels an already cancelled scope. Whether unregisterScreenReceiver tolerates a second call still needs a look.

Tests should pin down that release nulls the player and cancels the scope, and that setCurrentItem updates both currentItem and mediaInfo. setReady and setLoading should toggle playable and isBuffering.